The home screen's in-app update callback does not hook into Play Core. It implements an app-local listener interface, and it launches its follow-up job through a scope helper on a cache class. The callback should instead be a real Play Core install-state listener, so the update manager can register it directly. When the download finishes, it should still show the success toast and then start the dismiss-ad job on the home fragment's lifecycle scope. That way the job is cancelled together with the fragment, as the other fragment coroutines now are.

UpdateListener currently implements the app-local InstallStateListener and overrides onInstallStateChanged. When the install status is 11, meaning the update is downloaded, it gets the fragment's context with requireContext and shows the content_update_in_app_success toast. It then launches HomeFragmentDismissAdJob by calling BuildersKt.launch with FileCache.scopeOf(fragment), a null context, a start value of 0 and a trailing mask of 3. The problem is that Play Core's update manager registers an InstallStateUpdatedListener and calls onStateUpdate with its own InstallState. This class implements neither, so the manager can probably not register it as it stands. It is also unclear that a scope supplied by a cache class ends with the fragment.

I am switching the interface to com.google.android.play.core.install.InstallStateUpdatedListener, renaming the override to onStateUpdate and taking Play Core's InstallState. The status-11 check, the toast and the requireContext call stay as they are. For the launch, I am using LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of the null, 0 and mask form. This matches the other click handlers, which now launch on their fragment's lifecycle scope in the same way. I could keep a custom scope helper, but that would keep the job's lifetime separate from the fragment's lifecycle. The FileCache and app.update imports are dropped.

One edge case remains. requireContext still throws if the state update arrives after the fragment has detached, and this change leaves that behaviour alone. Wherever the listener is registered and unregistered probably needs a look, to make sure it now uses the Play Core types. A test should check three things: status 11 shows the toast and launches the dismiss-ad job on the lifecycle scope, other statuses do nothing, and the job is cancelled when the fragment's lifecycle ends.